The navigator's method for opening the downline repeat order screen is empty, so tapping that entry does nothing. It should open the repeat order screen with the downline tab already selected. Users can then reach downline orders directly instead of swiping through the tabs.

At the moment, toDownlineROActivity in AppNavigator has an empty body. RepeatOrderFragmentActivity always opens on the pager's first page, because nothing in the launching intent says which tab to show. I don't want a separate activity for the downline list. The tabbed host already exists, so the simplest route is to pass the page index as an int extra and have the activity read it. I'll reuse the existing TwiConstant.TWI_SERIALIZE_DATA key rather than add a new one. If the extra is absent, getIntExtra falls back to 0, so current callers keep their behaviour.

I call setCurrentItem after the TabLayoutOnPageChangeListener is attached so that the tab indicator follows the page. The navigator passes 3. I still need to confirm that the downline page really sits at that position among the five tabs. A test should check that index 3 selects both the downline page and its tab, and that launching with no extra opens the first tab.